EllipsizingTextView mishandles text without spaces, such as Chinese. Instead of trimming until the text and "..." fit, it drops one character and can still overflow the maximum lines. It also ignores maxLines and line spacing set in XML attributes. Both should work correctly.

Today, when the text is too long, the code cuts back to the last space and then swaps the final character for "...". If there is no space left, as in Chinese text, only one character goes. The result can still run past maxLines, because nothing checks the layout again after the ellipsis is added. The XML-attribute problem comes from the constructors that take an AttributeSet: they only call super. So maxLines and the line spacing fields probably keep their defaults, even though TextView already parsed the attributes.

My fix is to loop. I drop trailing characters while buildLayout(workingText + "...") has more lines than maxLines, and I stop at empty text. This measures the real result rather than guessing. I also read the values back from super in both constructors, and I map Integer.MAX_VALUE to -1 for "unlimited". A test should cover Chinese text with maxLines of 1 and the XML-set maxLines.